The data-binding implementation for the add-card fragment looks up its 9sdp corner radius through `AppDimens.DimenIds._9sdp`. The other binding classes read sdp dimensions straight from the sdp library's resource class. This one is inconsistent with them and may not resolve at all. The confirm and submit button gradients should use the same sdp dimension reference as the rest of the bindings, so the module builds and renders consistently.

Right now, when `dirtyColors` is non-zero, the binding paints `confirmButton` and `submitButton` with a right-to-left gradient from `colorSchemePrimary` to `colorSchemePrimaryDark`. The corner radius comes from `getResources().getDimension(AppDimens.DimenIds._9sdp)`. That indirection through `AppDimens.DimenIds` is unclear. The sibling bindings are settling on fully qualified library references. The login binding now uses `com.intuit.sdp.R.dimen._20sdp`, and the country dialog moves from a `DrawableResources` helper to `AppCompatResources` with the module's own `R`. So this file should point at `com.intuit.sdp.R.dimen._9sdp` the same way.

I'll use the fully qualified name at each call site rather than add an import. This file probably already relies on the app's own `R` for other resources, and an imported sdp `R` would clash with it. A short alias like `sdp.R`, the form the login binding is leaving behind, is what I want to avoid. Only these two `getDimension` calls change. The colors, orientation, the `setTextWithStyle` calls and the toolbar comment stay as they are. Other bindings that still go through `AppDimens` or similar helpers need a look too, and after that I should check whether `AppDimens` has any users left. A test should build the module and confirm that both buttons get the 9sdp radius for the current density when the colors change.